When an OEM user opens a customer's machines from the customer list, the screen that appears should let them return to that list. Its toolbar should show an up arrow, not a navigation drawer, and tapping the arrow should close the screen. Without this, the OEM user has no clear way back from a customer's machines.

The OEM test already checks the intent that opens a customer's machines: it carries the cust_name, state and dealer extras and targets MainActivity. Nothing yet checks what that MainActivity does with its navigation icon. It probably still sets up the drawer toggle it uses for a logged-in user's own machines. For an OEM viewing one customer, that drawer makes no sense and leaves no way back. I want MainActivity to notice that it was opened for a customer, show the up arrow in place of the drawer toggle, and finish when the arrow is tapped. I prefer this to relying on the system back button, because the toolbar icon is what the user actually sees and taps.

The test should start MainActivity with the exact intent the OEM list produces. It then finds the navigation button among the Toolbar's children as an ImageButton, because the button has no id to look it up by. It clicks that button and asserts that the activity is finishing. That pins down that the icon goes back and does not open a drawer. The normal drawer behaviour for an ordinary login should still get a look.